The capture view model's helper functions reach directly into its private mutable UI state and report every problem through a "warning" setter. Messages like "account_login_required" are really errors, and direct state access makes it hard to move state ownership out of the view model. The upload completion path should update state and report errors through the shared state and error routes, with unchanged behaviour.

Right now `completeUpload` updates the view model's backing `_uiState` in two places. One sets up the retry key when the account still matches `accountBefore`. The other resets `isUploading` and `isProcessingUpload` after an optional `discardUri`. It also calls `setWarning("account_login_required")` in three branches: when login is or was required, when the session disappeared (after `updateSession(null, false)`), and in the else path when the current account is logged out with no login required. The sibling helpers (`calendarSync`, `syncAccount`, `persistAccount`, `resolveOperation`) are moving to a state holder and an error-message route. This file has to follow, or it keeps depending on the private flow and the old warning setter.

I only switch the state writes to `stateFlow.update` and the warning calls to `showError`. The conditions stay as they are, including the `account != null && account.loginRequired || accountBefore.loginRequired` precedence that the comment describes. The `update` lambdas also stay as they are. The other helpers use `setErrorMessage` while this one uses `showError`, so I still need to check that both reach the same error state. A test should pin down that each of the three branches still surfaces "account_login_required" and that the upload flags end up false after the reset branch.